The piano play-along enums build their entries list through an okhttp cache companion, which has nothing to do with enums. They should build the list from the Kotlin standard library's enum-entries support, so the enums don't depend on the networking library.

Right now ProgressChunk fills its static $ENTRIES by calling Cache$Companion.enumEntries(values()), and imports okhttp3 only for that. The name is unclear, and it ties a plain enum to the HTTP client's cache type. PianoKeyEvent and MidiInstrument have the same pattern. Kotlin's own kotlin.enums.EnumEntriesKt.enumEntries takes the values() array and returns an EnumEntries, which is exactly what the field is typed as. So I'll import EnumEntriesKt in place of okhttp3.Cache$Companion and call it directly. I could keep the okhttp route, but the field type already comes from kotlin.enums, so the standard helper is the natural source.

The field stays private, static and final. Entry order still follows values(), which is declaration order and therefore ascending percentage. The constructor and the percentage field stay as they are. The other two enums in the piano packages need the same swap. A test should check that the entries match values() in order and that the constructor arguments come through unchanged.